The snowflake wallpaper code is hard to read because of cryptic abbreviations. In the flake class, the screen density factor is stored in a static named `dns`. The renderer also uses names like `mufs`, `mufSize`, `muf`, `h` and `bg`, and the touch handler uses `xOffset`, `lX` and `mot`. Some of these names are reused for different things in nearby scopes. I want these renamed to descriptive names so that newcomers can follow the sizing, spawning, background and scrolling logic. The wallpaper's behaviour must not change at all.

In Muffin, a private static float `dns` is read once from Gdx.graphics.getDensity() when the class loads. Every size and speed bound is multiplied by it: the random fall speed, the min/max scale bounds and the small/large split point `delimeter`, and the opacity fade in update. The name hides what the value means, so I'll rename it to `density` everywhere it appears. It is private, so nothing outside this class can reference it. I'm keeping `delimeter` as it is. Renaming it would be a separate cleanup, and it would touch a line whose comment already explains it.

The same problem exists in the files that go with it, so I'm fixing those together. In Muffins, `mufs` becomes `regions` and `mufSize` becomes `budget`, which matches the comment describing it as a spawn budget. The iterator `muf` becomes `iterator`. In checkTime, the locals `h` and `bg` shadow the field `h` and what appears to be a `bg` texture field, since dispose calls bg.dispose(). Renaming them to `hour` and `number` removes that trap. The local 2D array `muf` in reload probably needs the same treatment, and I still need to check its remaining uses. In MainActivity, the field `xOffset` shares its name with the `xOffset` used in the offsetChange call a few lines earlier, and the code has to use `this.xOffset` to reach the field. Renaming it to `dragX`, along with `lX` to `lastX` and `mot` to `event`, makes that distinction explicit.

Every edit must keep behaviour identical. The main risk is a missed occurrence, which the compiler will catch, or a rename that silently binds to a different variable. The `this.xOffset` to `dragX` change is the one to double-check. The comments that mention old names, such as the note that lX of 0 means no earlier touch, also need updating. A useful test is that flake scale stays within min_size·density to max_size·density at spawn. The touch-derived offset should also still clamp to the 0 to 1 range.